On Java 9 and newer the program does not get past the splash screen. The splash step that adds the application's jar files to the classpath assumes the system class loader is a URLClassLoader. That is no longer true, so the jars are never added and the main program cannot be launched. Startup should work on current Java versions as well as on Java 8.

Right now addURL casts ClassLoader.getSystemClassLoader() to URLClassLoader. It then calls the protected addURL on it through reflection and setAccessible. Since Java 9 the application class loader is not a URLClassLoader, so the cast throws. The cast sits before the try, so the catch block that logs e.getMessage() and prints the stack trace never sees the ClassCastException; it propagates out of addURL, and the jars are never registered. Even if the launch were reached, the plain Class.forName("com.cyrolin.dorvevo.DorveVoMain") would resolve against the system loader and fail. The catch(Throwable) then logs the error before closing. Opening up the reflective access with --add-opens or a launcher flag would only push the problem onto every user's command line, so I don't want to patch around it that way.

My plan is to have addURL just collect the URLs in a static list. The launch then uses the three-argument Class.forName with initialize set to true and a fresh URLClassLoader built from those URLs. Its parent is the system loader, so the splash classes stay visible. I drop the java.lang.reflect.Method import. One thing still needs a look: code that relies on the system class loader or the context class loader to find classes from those jars, such as JDBC drivers found through DriverManager. That code may now need the new loader, and setting it as the thread context loader may be needed. A test should pin down that DorveVoMain.main is reached when its classes come only from the added jars.